The tilt layer in the browse UI uses misleading names. The rotation angle in degrees is called visibleAlpha, and the flag that cancels the tilt is called hiddenState. Both read like opacity and visibility concepts, which confuses anyone wiring the layer up. Rename them so they match what they actually control, with no change in behaviour.

Right now AlphaScaleLayer copies scaleState.value into both scaleX and scaleY. It sets rotationZ to 0 when hiddenState is true and to visibleAlpha otherwise. So visibleAlpha is a rotation in degrees, not an alpha value, and nothing here touches opacity. The boolean does not hide anything either. It only straightens the layer, which fits a "focused item sits upright" idea better than "hidden". I'll rename the parameters to tiltDegrees and focusedState and update the header comment to match. Rendering stays exactly the same.

The class name AlphaScaleLayer is also misleading. Renaming it would touch call sites, and the class name is beyond this pass, so I'm leaving it for now. The parameters are positional in the constructor, but any caller passing them by name would break after the rename. I need to check call sites for named arguments. A test should confirm that rotationZ is 0 when focusedState is true and equals tiltDegrees when it is false, with both scale axes following scaleState.